Several view classes still look up display strings, such as the data-not-available text, through the old `app.resources7.StringResources` holder. That holder is being retired in favour of `app.resources.ResourceIds`. Every caller should resolve the same string keys through that single place, so nothing depends on the old holder and the visible text stays unchanged.

In this file, `PortfolioChart` imports `app.resources7.StringResources` and passes `StringResources.data_not_available` to `TextFormatter.getString` in two places. The first is the header value label when `seriesValue` is null. The second is the range value label when `rangeValue` is null, which also takes the zero-sign color from `ThemeColors.shadeBySign(0.0, 1.0F)`. The job is to point both lookups at `ResourceIds.data_not_available` and swap the import. The null checks, the currency formatting and the color logic stay exactly as they are.

I'm keeping the key name unchanged rather than renaming or adding helpers. That keeps the change mechanical and reviewable. The same edit goes into `CashFlowCategoryListItem`, `ManualPortfolioDetailsHeaderView`, `PCAccountListItem` and `AccountStatusHeaderView`, covering keys like `same`, `over`, `under`, `cash`, `manual_entry` and `interest_rate`. I still need to confirm that `ResourceIds` defines every key these callers use and that the ids resolve to the same text. The `manual_entry` comparison in `PCAccountListItem` is the one that would break quietly if the text differed. A test should check that a null balance or a null range value still renders the data-not-available string.